The Koin dependency definitions get their Lambda base class and their Reflection helper from an unclear `ms` package. They call a one-letter `Reflection.b(...)` to turn each Java class into the Kotlin class key for `get`. Nobody can tell from these names what the calls do. They also tie the definitions to a package that sits apart from the Kotlin runtime Koin works with. The definitions should use the standard Kotlin runtime types and their readable API, and resolve the same dependencies under the same qualifiers as now.

Each definition extends `Lambda` and implements `Function2`. Here it resolves a `CartItemDomainModel` under `cartItemMapperQualifier`, an unqualified `SortOptionListMapper`, and an `ObjectMapper` under the literal "productListCustomMapToAnyMapperName". It passes them in that order to `ProductListDataMapper`. Every lookup turns a Java class into a Kotlin class through `ms.Reflection.b`. The plan is to import `Lambda` and `Reflection` from `kotlin.jvm.internal` instead and call `Reflection.getOrCreateKotlinClass`. That is the entry point the Kotlin compiler itself emits for `T::class`, so it yields exactly the class object Koin keys its definitions by. One alternative is to keep the `ms` imports and only add a readable alias. It would leave two reflection entry points side by side and keep the opaque dependency, so I'd rather switch fully. `ms.Intrinsics` and `tu.QualifierKt` are not part of this pass. I keep them and `QualifierKt.b` as they are, so the qualifiers are built the same way.

The same swap has to land in every sibling definition: the filter, wrapped-mapper, variant-group and CoreModule-named factories. Otherwise the `ms` types stay referenced. Once nothing uses them, the `ms` classes can probably go, but that needs a look across the project. The qualifier strings, the null qualifier for the sort mapper, and the constructor argument order must not move. A test should start the module and check that `ProductListDataMapper` and `NetworkToDomainFilterMapper` resolve, with each qualified mapper landing in the right constructor slot.